The billing screen's brand discounts do not reliably follow price-promotion syncs, and the discount helper's content observation does not end when the screen is destroyed. Discounts should refresh when synced promotions change, and observation should end with the billing screen.

Today onCreate calls the four-argument BrandDiscountHelper.getInstance and discards the result. The barcode worker later reads discounts through the no-argument getInstance. In the helper, the method that calls initializeBrandDiscount registers the content observer on CampaignSyncService.getBrandDiscountUri(). That is probably not the URI the price-promotion sync notifies, so onChange never fires and discounts stay stale. onDestroy interrupts the barcode worker and unregisters expiryReceiver but does nothing to the helper, so the singleton observer probably stays registered past the activity's lifetime.

I'll point the registration at Uri.parse(PRICE_PROMOTION_SYNC_URI). The activity will start observing explicitly by calling observe() on the instance it creates, and will call stopObserving() on the shared instance in onDestroy. I prefer this to registering inside the constructor because onDestroy then has a matching call that ends observation. I still need to confirm that observe() and stopObserving() exist with these names, and that a second observe() after the activity is recreated does not register the observer twice. A test should check that a notification on the promotion URI refreshes the discounts, and that none are delivered after onDestroy.